When the switch sends a NOTIFY for a watched number, the provider only answers 200 OK and drops the presence it reports. The watched number and its presence should land in the app's contacts, because the favourites and the sync read them from there.

Today, in SIPProvider's dispatch, any non-response NOTIFY gets a 200 OK from send(message.response(...)) and nothing more. The body carries the presence (the open case matters), and the From header carries the watched number. Neither reaches storage, so anything reading contacts never learns about a subscribed number or whether it is reachable. I am keeping the 200 OK as it is and then handing the number and state to CallLogDatabase. There I need an upsert on the contacts table. It sets presencestate and presencenote, and when no row matches it inserts the number, so the first NOTIFY for a number not yet in contacts still produces a row. Afterwards it fires notifyChange so observers refresh.

I take the number as the user part of the From URI, between "sip:" and "@". The state is 1 when the trimmed body equals "open" and 0 for anything else. The trimmed body is also stored as the note. If From has an odd form, the replaceAll leaves the string unchanged, so that case probably needs a look later. The test should drive the existing subscribe flow and then wait, since the NOTIFY arrives asynchronously. It polls getSyncNumbers for a bounded time and asserts it holds exactly 8801711000002. That pins down both the number extraction and the insert path.